Two problems in the PPT rich-text scroll view affect how imported slide text renders. When a span starts with seven or eight spaces, only the first six become non-breaking spaces and the rest stay as plain spaces, so the indentation collapses and no longer matches the slide. Separately, a text run whose FontSize is zero or negative still gets a text size applied, which makes the text vanish or display oddly. Leading spaces should be fully preserved, and a missing font size should not override the view's default text size.

In the HTML preprocessing, the code checks currentBean.Html for a "<SPAN>" followed by eight spaces, then seven, then six. The longest match is tested first because a longer run also contains the shorter ones. But every branch passes the six-space pattern to replaceAll. The eight-space branch swaps six spaces for eight &nbsp; entities and leaves the last two spaces as literal text, and the seven-space branch does the same with one space left over. The HTML renderer collapses those leftovers, so the indent comes out wrong. The fix is for each branch to match the same run length it tested for. The nbsp count then equals the space count, and nothing is left behind. I also need to update the comment above this block, because it currently describes the old behaviour as if it were intended.

In the per-run styling, setTextSize runs whenever currentRatio is positive. It then multiplies FontSize by that ratio, so a run with FontSize of zero or below gets a zero or negative pixel size. I'll require FontSize to be positive as well, so the TextView keeps whatever size it already had. The same check appears in a second place that mirrors this styling, and it needs the same guard to stay consistent. Its comment should say that both values must be positive.

Tests should cover spans with six, seven and eight leading spaces, and each should produce exactly that many &nbsp; entities with no literal spaces after them. Another test should check that a run with FontSize 0 and a positive ratio leaves the text size unchanged.